On the transaction details screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The older response arrives after the reset and is handled as if it were current. It can replace or append the wrong page, move the page counter, or show a stale error toast. After a refresh, only the fresh request's result should affect the list.

Right now `onRefresh` only sets `page` back to 1 and calls `getData()`. The callbacks decide what to do from the live value of `page`, not from the request they belong to. Suppose a load-more for page N is still pending when the user refreshes. Its `onSuccess` then runs with `page == 1`, so it probably replaces the list with page N's items and advances the counter to 2. The real page-1 response then lands and is appended on top. `onFailed` has the same flaw: a stale failure can still toast.

I considered keeping the retrofit `Call` and cancelling it on refresh. But `getData()` enqueues without holding the call, and I'd still need to check how `WxAPICallback` reports a cancel. It may come back through `onFailed` and show a toast. A plain `requestGeneration` counter avoids that. Refresh bumps it, each `getData()` captures it in a final local, and both callbacks return early when it no longer matches. A stale reply skips dismissing the loading dialog, but the newer request should still see `showLoading` and dismiss it. A test should refresh during a pending load-more, deliver the old response afterwards, and assert the list holds only fresh page-1 data with `page` at 2.